The static helpers on Vector3 that build a new vector, the subtraction one and the scaling one, have verb names. They look like the in-place instance methods such as add, addScaled and divide. Reading Vector3.subtract(target, position), it is unclear whether target gets mutated or a fresh vector comes back. The same goes for Vector3.scale(velocity, deltaTime). I want these helpers named so that call sites clearly read as producing a new result. Every caller should be updated and behaviour should stay exactly the same. This matters most in the movement, audio-panning and intersection code, where a misread mutation would cause subtle bugs.

The four smoothing methods in ServerUrls follow the same steps. If target is not equal to position, each one builds an offset by copying Vector3.subtract(target, position). It then applies transform to that offset and subtracts a zero origin obtained from Vector3.obtain. It takes the magnitude and snaps to the target when gain.x is positive infinity, position.x is NaN, or the distance is above maxDistance or below minDistance. The static subtract call sits right next to the instance call offset.transform(transform). Nothing in the call itself shows that one returns a new vector and the other changes its receiver. The Vector3.copy wrapper around the result probably exists only because someone was unsure whether subtract handed back a shared or pooled instance.

I will rename the static result-producing helpers rather than change what they do. Subtraction becomes difference and scaling becomes scaled, so each name describes the value returned. Making the static forms mutate their first argument would be the wrong direction. Callers like StereoPanner pass the player position straight into the subtraction and must get a fresh vector back. Giving the helpers a second meaning would make the confusion worse. A pure rename keeps the argument order, so difference(target, position) is still target minus position.

I am keeping the surrounding code as it is. The Vector3.copy wrapper stays, and so does the subtraction of the zero origin, even though that step does nothing. Removing either would mix a behavioural cleanup into a rename. It would also risk pooling or aliasing assumptions that I haven't checked, and those probably deserve a look later. The NaN and infinity snap checks and both distance bounds stay the same.

Every call site has to move together or the build breaks. That includes StoredValueAccessor's direction vector between the two translations and the three offset computations in StereoPanner. The scaling rename covers the velocity integration in SlotChecker and all the intersection points in SphereIntersector. The old names should not linger, so the compiler will flag anything I miss. A test should pin down that the offset equals target minus position, and that the scaled helper leaves its input vector unchanged. It should also check that each snap condition still triggers at the same thresholds as before.